Several UI classes that toggle view visibility, including the match list updater, pass bare integers such as 0 and 8 to setVisibility. This is hard to read, and lint flags it because the values are not the named visibility constants. The code should use the standard Android visibility constants so its intent is obvious, with no change in behaviour.

In MatchListUpdater's run method, the refresh layout and the match recycler are shown with setVisibility(0). contentScroll is then either shown with 0 when activity.matches is empty, or hidden with 8 otherwise. Those numbers are exactly View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is readability, and a reader has to remember that 8 means GONE and not INVISIBLE. I will import android.view.View and replace each literal with its named constant. The mapping is exact, so behaviour stays the same, including the empty-list branch that shows contentScroll and sets statusText. I won't add helper methods or refactor the show/hide logic, because that would widen the change past a pure readability fix. The same literal-to-constant replacement belongs in the other callbacks that toggle visibility, such as MatchJoinResponseCallback and ReferCallback, so the codebase stays consistent. There is no new logic worth testing. At most, a check that contentScroll ends up VISIBLE for an empty match list and GONE otherwise would confirm nothing has shifted.